The contact search code names its anchored matchers `inputLatitudePattern`. These matchers only require the keyword to match at the start of a string or at a word boundary, and the name has nothing to do with latitude. Two methods also keep the escaped keyword in a variable called `tmp`. Readers of the search routines waste time on these names and can misread what the two matchers are for. I want the local names in every search method to say plainly what they hold. Search behaviour must stay exactly the same.

Each search routine in this file builds two case-insensitive matchers from the keyword. Flag 2 is case-insensitive matching. `inputPattern` matches the keyword anywhere. The second, `inputLatitudePattern`, is compiled with a leading anchor: `^` in the first short-spelling routine, in the prefix routine that calls `matchFields` with `prefix`, and in `addMatchesFromMap`. The search routine that starts from `lastResults` uses `\b` instead. So this second matcher is always the "match at the start" variant. The word "latitude" says nothing about that, and the name reads like a leftover from some other domain. That is the whole problem: the name misleads. The same two methods also hold the output of `buildQuotedRegex(keyword)` in a local called `tmp`, which hides that the keyword has been escaped before being placed into a pattern.

I plan to rename the anchored matcher to `inputStartPattern` in all four places it is declared and at every use. Those uses are the `matchFullLetter` call in the first-pass loop and the three `matchFields` calls. Where `tmp` holds the quoted keyword, I will call it `quotedKeyword`. I considered going further and pulling the matcher construction into a shared helper, since the same two-line setup appears four times. I'm not doing that, for two reasons. The anchors differ: one method uses `\b` while the others use `^`. And two methods quote the keyword while the other two pass it raw to `Pattern.compile`. A helper would need parameters for both differences, which makes it a behavioural refactor rather than a naming cleanup. Keeping this to pure renames means the compiled regexes, flags and call arguments stay character-for-character identical.

The raw-versus-quoted split is worth noticing but not touching here. The first two routines compile `keyword` directly, so regex metacharacters in the keyword are interpreted as regex syntax there. Whether that is intended is a separate question, and renaming must not quietly change it. For the same reason I leave the `^` in those routines alone and do not swap it for `\b`.

All the variables are method locals, so nothing outside this file can reference them. The parameter of `matchFields` that receives the start matcher may carry its own name. That is worth a look for consistency, but it is a separate declaration and the calls compile regardless. I'll also check that no other local in these methods is already named `inputStartPattern` or `quotedKeyword`, so nothing shadows or collides. The surrounding code declares `inputPattern`, `iter`, `i`, `info` and `searchInfo`, so there is no clash there.

Edge cases are only about making sure every occurrence is renamed, since a missed one would fail to compile rather than misbehave. The one subtle spot is the `matchFullLetter` call, which is guarded by the check that the sort key differs from the full spelling. It must keep receiving the anchored matcher and not `inputPattern`. The argument order in each `matchFields` call also has to stay the same: start matcher first, then the general matcher, then the boolean.

No new tests are strictly needed, but existing search tests should pass unchanged. If coverage is thin, a useful check is a keyword that appears mid-name. It should still be found via `inputPattern`, and it should not count as a start match in the `^`-anchored routines. In the `\b` routine, a keyword at the start of a later word should still count as a start match. This pins down that the start and anywhere matchers were not swapped.